In Login settings, the "Change password" row does not take a user who can receive a one-time code through the code step before asking for the new password. The flow is started on the wrong challenge step, and while its requests are still loading the screen navigates up (one path also clears the stored username) instead of showing progress, so the user is dropped out partway. The wanted flow is: pick a delivery method, enter the code, set the new password, see the success message, and come back home with the password changed.

In SettingsFragment, the observer on changePasswordViewModel.requestUserInfoObserve() calls authViewModel.setStep with ChallengeStep.CHALLENGE before choosing the next destination. A user who can receive a code, like the demo account, should be asked for the second factor, so I think this is the wrong step. I will set TWO_FA there. The loading callbacks are a second problem. In that observer the loading callback calls baseFragment().navigateUp(). In the earlier observer it clears authViewModel.username and then navigates up. Both run while a request is still in flight, so the user is probably sent back before any result arrives, and one path also wipes the username the later steps rely on.

I could try to guard those callbacks so they fire only once the request ends. But the same observe call already takes baseFragment()::hideSpinner as its completion callback, so the simplest fix is to make the loading callback call baseFragment().showSpinner(). Loading then shows progress and nothing else, and navigation happens only in the result branch, including the existing fallback to unable_proceed_change_password_fragment with FORCE_LOGOUT. I am leaving the error branches alone.

The edge cases are about timing. The delivery-method checkbox only has text once the options have loaded, and the code exists on the server only after the send request goes through. The success message is an AlertDialog that appears asynchronously. Before relying on each of these, the test has to wait for the view, value or dialog to actually be there. The "unable to proceed" path still needs a look to make sure showing a spinner instead of navigating up does not leave it stuck.

I will add a Robolectric test to G3Test that walks the whole flow. It opens Login settings from the profile menu and taps the Change password row through tapTarget. It ticks first_option_check_box, presses primary_button, types the server-issued code into code_input and confirms. It then waits to reach settings_change_password_fragment, enters a new password and presses continue. Next it waits for the dialog whose message is change_password_password_changed_successfully and taps its positive button. Finally it checks that the stored demo password has changed and that the current destination is home_fragment.